The option screener job test covers the screener listing and the empty result when a fall is expected. It does not cover the options market's T-table, which is where a user normally reads an underlying's options. We want a test showing that opening the options market page and choosing the "T型报价" tab puts the page in T-table mode. The page should show the underlying's name and quote, and each strike should have its call's price and volume beside it. This screen is central to the options quote flow, so a regression in it should fail the job tests.

Today this job test class builds its screens through a helper that starts an activity, settles the quotes with PbQuotesTestStart.settle(), and collects visible text with PbStart.texts. Its class comment only describes the screener. The options market page itself has no check. That page is the fragment that PbHQFragmentLoader produces for page id 801310, and probably a PbNewQiQuanFragment. I want a test that hosts that fragment the same way the app would, switches it to the T-table, and checks what it renders.

The loader is constructed with a container id, a callback and a boolean, so the fragment needs a host. A plain Robolectric FragmentActivity with a FrameLayout carrying a fixed id is enough; I commit the fragment with commitNow and settle. I find the tab by its visible text "T型报价" through findViewsWithText and click it. That is closer to what a user does than setting the view type directly. After settling again I assert that mViewType is 2. I'm taking 2 to be the T-table mode, and that should be confirmed in the fragment. Reading mViewType and mQiQuanTView from the test relies on those fields being reachable from this package, which they probably are since the test shares the fragment's package.

On content, the whole window should contain the underlying header "标的-50ETF|2409 ", with its trailing space, and its price "2.650". Inside mQiQuanTView I check for the strike "2.6000" and the call's "0.0850" and "2800". These values depend on the fixture data the test start feeds in. I scope the strike check to the T view so that screener text or other fragments cannot satisfy it. The fixture market has no puts, so I assert only the call side and note that in a comment. The imports need assertEquals, View, FrameLayout, Fragment, FragmentActivity and the loader. The class comment should mention the T-table.